In the switch flow, the to-scheme groups and categories built from the scheme list use schemeCode-schemeName keys. The from-scheme groups and the distributor's switch key theirs as schemeName-schemeCode. Because the keys don't match, lookups between the two sides miss and the switch screens misbehave. The scheme-type maps should use the same name-then-code key as the rest of the switch flow.

Right now storeSchemeTypes clears the summary's groups and categories. It then refills each map from schemeItems with the key item.getSchemeCode() + "-" + item.getSchemeName(). For SIP orders it keeps only items whose status is "Y", and duplicate keys collapse through LinkedHashMap. The from-scheme groups and the distributor's switch build their keys as schemeName-schemeCode, so any code that matches a key from one side against these maps probably misses. The fix I want is to build both keys as schemeName + "-" + schemeCode. Changing the other sides to match this one is the alternative, but several places already agree on name-then-code, and this is the one that differs. The order stays response order, the SIP "Y" filter stays, and duplicates still collapse. I'll update the doc comment to give the new key format and why.

Edge cases: a scheme name that contains "-" makes splitting the key ambiguous either way. Any caller that parses these keys by position, for example taking the code as the first token, would break, so I still need to look for callers that split groups or categories keys. A test should call storeSchemeTypes with a few SchemeType items, including a SIP case with mixed statuses. It should assert the exact keys and their order, that both maps match, and that a key equals the one the from-scheme side builds for the same scheme.